The currency rate observer on the phone verification screen saves its preference values through helper calls with unclear names from unrelated library packages. Readers cannot see what is stored or under which key. The writes should be spelled out in plain form, and the saved values must not change.

When a rate arrives, the observer stores the currency under "total_emoney_currency" and the rate under "user_currency_converter". It then stores "converted_earn_emoney": the currency followed by 50 divided by the rate, formatted with "#.##". The rate write already uses prefs.edit().putString(...).apply(), but the currency write goes through androidx.appcompat.widget.P.h. The converted string starts from androidx.compose.ui.autofill.F.g(currency). From how they are used, P.h probably puts a string and applies it, and F.g probably returns a StringBuilder that starts with the currency. Neither name says so. I'll write both steps out directly, matching the neighbouring line, rather than wrap them in a new helper. The other currency observers and listeners get the same treatment.

One edge case needs a look. If currency can be null, new StringBuilder(currency) throws. Whether F.g handled null is unclear, so I'll check where currency comes from. A test should confirm two things. A rate of "4" stores the currency and the currency followed by "12.5". An empty rate stores the currency followed by "50".